The offer screen code uses misleading local names. In the countdown for the main offer, the two values named as if they were strings are in fact integer seconds: the current time and the time left until the offer expires. That makes the expiry arithmetic hard to read and easy to get wrong. The same screen also keeps a temporary for the image link that adds nothing. The code should read clearly, and what users see must not change.

In the timer method, timeNowAsString holds the current time in whole seconds, taken from Utils.getCurrentTime() divided by 1000. offerExpireAsString holds the data-load time in seconds plus the offer's expireInSeconds, minus that current time. That is the number of seconds left, and it is passed to Utils.GetDateString and used to hide the timer once it is zero or less. Neither value is a string, so the "AsString" suffix misleads the reader. I plan to rename them nowSeconds and secondsLeft. The arithmetic, the casts, the early returns for a null offer or a zero expiry, and the `<= 0` visibility check all stay exactly as they are. In the method that shows the main offer, the imgUrl local exists only to be passed to Glide, so I will pass offer.imgUrl directly.

This is a rename-only pass, and it goes with similar cleanups elsewhere: parameters like `i` become `fromTabIndex` or `which`, `yes` becomes `selectable`, and the magic 30 becomes AppData.VPN_CONNECTED. Not all of these variables are locals: DialogClickListener's public field message becomes link, so callers could be affected. Still, I should probably check the rest of the project for anything that refers to the old names. Behaviour is unchanged, so a test only needs to confirm that the timer text and its visibility come out the same. That means checking a positive remaining time, zero, and a negative value, and confirming the image still loads from offer.imgUrl.